The vehicle detail keeps showing an outdated 360 video status after the 360 screen closes. This happens when a 360 has just been published or deactivated. The user has to leave the detail and come back to see "processing" or the reactivate option.

Separately, after picking photo or video for the exterior, the flow lands on the preview instead of going straight to the camera.

Both should just work. The tests should also prove it with a real exterior video recording and upload on every stocked vehicle, not a seeded exterior on one car.

Today the Vision360ActivityTest cases each pick one vehicle, 501 or 502. Publishing relies on `exteriorTaken` to seed an exterior, so nothing exercises the camera. No test checks what the vehicle detail shows once the 360 screen finishes.

The deactivate success sheet and the upload success sheet both finish the activity without setting a result. The detail probably refreshes its 360 state only on RESULT_OK, so it goes stale. The fix belongs in those two screens: each calls `setResult(Activity.RESULT_OK)` just before showing its sheet. That keeps the refresh decision with the detail that started the flow, instead of having the detail reload on every return.

For the capture path, `AssetsPreviewNavigation` already pops back to "go_to_activate_screen_360", so going back skips the mode-selection screen. It should also tell the preview that it comes from the mode selection by passing `isRecoveryStatus = true`, so the camera opens at once.

In the test, `tap` currently throws when no enabled node or clickable view carries the label. Some controls only become enabled once what they wait for has loaded, so a tap can race the load. I want `tap` to `waitUntil` either candidate exists, then click the semantics node if there is one, else the view. Giving `open360` a default option of "Ativar 360º Vídeo" trims the common call.

Each test should loop over `plates.keys` from one `stock()` main activity. Each iteration ends with `main.onBackPressedDispatcher.onBackPressed()`, so a flow that only works for one car, or that leaves the stock list in a bad state, shows up.

The deactivation test should assert `shadowOf(activity).resultCode` is RESULT_OK. The new capture test first checks that the detail reads `status_disabled`. It then drives `ExteriorCameraActivity` for real. I assert the capture mode is MODE_VIDEO, write a 4096-byte clip at the path the view model creates, and hand it to `onMediaReady`.

The camera then starts `VideoPreviewActivity`, whose player needs `ShadowMediaPlayer` media info registered for that file. I accept the clip and pass the results back up through `receiveResult`.

After that, the test pins down four things:
- the spin's single exterior asset with a local path is that clip, marked as video;
- `uploadStatus` records a size equal to the clip's length;
- `uploadFinished` and `media360` hold the vehicle;
- after feeding the 360 activity's result back to main, the detail's `tvStatus360Video` reaches `status_processing`.

One edge case concerns the no-quota test. Because it loops now, earlier iterations and seeding leave rows behind. It must clear `media360` before each vehicle, then insert two other vehicles, 503 and 504, to use up the plan. I still need to check that this holds for every key in `plates`. If 503 or 504 is itself a stocked vehicle, that iteration's "none for this vehicle" assertion would break.

I also need to look at whether the detail's refresh on RESULT_OK is already wired, or needs a change in the detail fragment too.